A poster saved from the poster creation screen is written to a path built inline, which can disagree with the folder that My creations lists and that sharing covers. The poster should be saved into the same creations folder, so it shows up under My creations and can be shared.

Right now PosterCreateActivity builds downloadPath by hand. It takes the public Pictures directory, appends getString(R.string.directory), then a currentTimeMillis name with ".jpg". ImageSaver.creationsDir is meant to be the single definition of the creations folder, the one My creations lists. It is also changing to sit under getExternalStorageDirectory() so that it falls inside the share root in share_paths.xml. After that change, the hand-built path and the helper may no longer agree, so a saved poster could miss the grid. I'll call ImageSaver.creationsDir(PosterCreateActivity.this) and append "/" plus the timestamp name. Editing the inline string again would only set up the same drift later.

The getParentFile().mkdirs() call stays, because the folder may not exist yet. The timestamp naming also stays, so earlier saves are not overwritten. The Environment import may become unused here, which needs a look. The tests that built the folder path themselves should switch to the helper. PosterTest should check that, after a save, ActMyCreationActivity's rvMyCreation adapter reports exactly one item.